On the order payment detail screen, the payment-status polling sometimes keeps running after it has been told to stop, or fails to start, when the flags for the different payment channels are changed. Each channel's polling loop should reliably see when its flag changes, so polling stops and starts as intended.

Each payment channel in OrderPayDetailActivity (one is Alipay app, one Alipay QR, one WeChat QR) has its own polling loop driven by a boolean flag, TASK_1 through TASK_4. The loops probably run on a background thread, while the flags are probably flipped from the UI thread, for example on payment success, when the user leaves, or in lifecycle callbacks. That still needs a check. As plain fields, the JVM gives no guarantee that a write on one thread becomes visible to a loop reading it on another. The loop can keep reading a stale value and spin forever, or miss a stop request.

Marking each flag volatile fixes this visibility without changing the loop structure. I prefer it over AtomicBoolean or synchronized blocks because each flag is only set and read, never read-modify-written. The flags' types, names and default values stay the same, so no callers need to change. A test should check that clearing a flag from the main thread stops its loop within one polling interval.